When a user picks a picture through the main start button, the cropper should open with a square crop suitable for a profile picture, even when the picture is wide. Switching to the cover mode afterwards must still give an "Fb cover" crop with an 8:5 ratio.

The existing test only checks the cover path. It picks a 300×300 picture through appButton2, sees Crop_Activity shown and the square button labelled "Fb cover", and expects an 8:5 crop. Nothing checks what the start button does. Probably that path leaves the CropImageView without a fixed 1:1 ratio, or carries over whatever ratio was set before, so a wide picture does not come out square. I plan to set a fixed 1:1 aspect ratio whenever a picture arrives through startButton, rather than relying on a default that differs between launches.

The same CropImageView instance is reused when the user moves from profile to cover. So cover mode has to set its own 8:5 ratio explicitly and must not inherit the square one. The test should hold on to a single cropper reference and pick a 500×300 picture through startButton. It should assert the crop activity is shown and the crop is exactly square. Then it should pick through appButton2 and check the "Fb cover" label and the 8/5 ratio within 0.02, before done launches the editor.